ContactData overrides equals, comparing sort keys, but does not override hashCode. Equal contacts can therefore land in different buckets of hash-based collections. Separately, the tab-separated database string runs two fields together: homeCountry into workStreet, and workPostalCode into workCountry, whenever those values are non-null. Both problems should be fixed so that equal contacts hash alike and every field in the string is delimited.

The equals method treats two contacts as equal when their getSortKey() values compare to zero. Because hashCode is inherited from Object, two equal instances almost always hash differently, and a HashSet or HashMap will keep duplicates or miss lookups. The fix is to return getSortKey().hashCode(), which keeps hashing consistent with equality. I could mix in other fields, but any field that equals ignores would break the contract, so the sort key alone is correct. If getSortKey() can return null, this throws, as equals presumably already does. That still needs a look.

In the database string builder, every field except homeCountry, workPostalCode and the last appends "\t" after a non-null value. The null branch always appends "[null]\t". homeCountry and workPostalCode append no tab in the non-null branch, so the following field gets glued onto them. Only workCountry, the final field, should stay without a trailing tab. Tests should check that equal contacts have equal hash codes. They should also check that a fully populated contact produces a string with the expected number of tab-separated fields.